The continue dialog's paint code is hard to read because its local names say the wrong thing. A variable called offsetY actually holds a horizontal center taken from x, and a comment has to warn readers about this. The line height is stored in a cryptic "sh", a one-use temporary clutters the option layout, and the paintOverlay stub has meaningless parameter names. The rendering should stay pixel-for-pixel identical, but the names should describe what they hold so the next person editing the dialog doesn't misread the layout.

In the paint routine, GameEngine.getFontMetric(false) goes into sh and is used as the step between text lines. offsetY is set to x + 120 and is the horizontal point every string is centered on, which is why a comment explains that it is not vertical. offsetX2 is offsetY - 18 and is used only to compute yesX. noX is written as offsetY + 18 - fontWidth / 2, so the two options read asymmetrically even though they mirror each other.

I'll rename sh to lineHeight and offsetY to centerX. The warning comment then becomes a short note that all text is centered on centerX. I'll inline offsetX2 so yesX is centerX - 18 - fontWidth / 2, which mirrors noX directly. I'm keeping the existing comment that both options use the width of "是", since that assumption is still real and still worth flagging. optionOffsetY stays lineHeight << 1, baseY stays y + 180, and the colors and strings don't change. I'm not trying to fix the single-glyph-width assumption, because that would change the layout, and the point here is a pure rename.

For paintOverlay, I'll rename a, b, c to w, h, val. w and h match the neighbouring paintShadow. val is a neutral guess because the body is empty and the third argument's meaning is unclear. Parameter names don't affect the method signature, so callers and any interface it implements are unaffected. I should still grep for any remaining references to the old locals. All the arithmetic is the same, so a test, or a screenshot comparison if one exists, only needs to confirm that the tip line, prompt line, and yes/no positions and colors are identical for both selected values.